When a parasite player sends the colony request while the world has no colonies, they get the "no colony" notice, but the colony adaptation still runs afterwards. A resistance can then be granted, or a "not recorded" message sent, even though there is no colony to adapt through. That contradicts the notice the player has just seen. When no colony exists, the request should stop after the notice and change nothing. When at least one colony exists anywhere in the world, even far from the player, adaptation should work as before.

In RequestColonyPacket, the branch that handles a configured parasite player checks ParasiteEventWorld.numberofColonies(world) == 0 and sends "message.calvaro.gui.nocolony". The comment there says outright that this is only a notice and that execution continues. So the code falls through to fetching SRPWorldData and reading getMostCommonDamageS(), and the adaptation logic runs with no colony present. The player sees "nocolony" and then either "notrecorded" or a newly granted resistance. The fix is to return right after the notice and reword the comment to say the request ends there.

I could instead wrap the rest of the block in an else, or fold the colony count into the outer condition. Folding it in would either lose the notice or need a separate branch anyway. An early return keeps the notice exactly where it is and is the smallest change. The outer guard on colonyCommonDamage, a non-null parasitePlayer and isParasite() stays as it is.

The existing tests assumed the old fall-through. They expected "nocolony" together with "notrecorded", and "nocolony" alone after a resistance was granted. Those tests now need a colony in the world data before exercising adaptation. I'll add one at a position far from Steve, 90000/64/90000, so the test also pins down that the count is world-wide and not based on proximity. With the colony present, the first request yields only "notrecorded", and once "inFire" has been recorded twice the request sends no messages and grants the resistance at level 2. The alreadyhaveres and outofslots checks stay as they are. The key-press test that goes through SRPCKeyPressedPacket also needs a colony added, otherwise its adaptation path would now stop early.

There should be a dedicated case for the new behaviour. With resistances cleared and the colony removed via removeColony, the request must return exactly "nocolony" and leave getResistanceS() empty. The colony is then re-added before the bloom-1 "not adapting yet" check, so that check still tests the bloom gate and not the missing colony.